The user sync manager identifies its three sync operations (fetching users, fetching all user privileges, fetching user privileges) with bare numbers: 16, 80 and 15. These numbers go to the sync listener, to the stored sync-time lookups and to the paging decision. Nothing in the code says what each number means, and a typo would quietly mix up stored sync times or report the wrong operation. The manager should refer to these operations by their named listener codes. Behaviour, listener callbacks and the stored sync-time keys must stay exactly the same.

Today the manager passes raw integers wherever it identifies an operation. `getUsers` reports `onSyncSuccess(0, 16)` when the API succeeds with no data list and `onSyncFailed(16)` on API failure, and it reads its last sync time with `readSyncTime(16)`. `getAllUserPrivileges` and `getUserPrivileges` do the same with 80 and 15. The paging callback branches on `code` with `80 ->` and `15 ->`. When users are inserted, `WiseApiSyncTime(16, ...)` is built, falling back to the stored time for 16 when the response has none, and 16 goes to the listener on insert failure and on final success.

The trouble is that the same number does several jobs. It is a listener callback code and also the key under which `apiSyncTimeRepo` stores the last sync timestamp. If one call site drifted, say reading with 15 but writing with 16, the incremental sync would resend from a stale or zero start time. Nothing would flag it. A reader also cannot tell from `80` that it means "all user privileges" without looking elsewhere.

`CloudSyncListener` already appears to be the place where these operation codes belong, since the listener's callbacks take them. I plan to use `CloudSyncListener.GET_USERS`, `CloudSyncListener.GET_ALL_USER_PRIVILAGE` and `CloudSyncListener.GET_USER_PRIVILAGE` in this file rather than add private constants to the manager. A second set of names for the same values would allow the copies to drift apart, which is exactly the risk I want to remove. The odd spelling "PRIVILAGE" is what the listener uses, so I keep it rather than introduce a correctly spelled alias.

The most important check is that these constants really hold 16, 80 and 15 and that the listener defines them. The sync-time store is persisted, so a different value would orphan every saved timestamp. The next run would then fall back to whatever `readSyncTime` returns for an unknown key, probably a zero time, and do a full resync. Consumers of `onSyncSuccess` and `onSyncFailed` probably compare against these same constants, so they keep working only if the values match. In the `when (code)` block, the two branches must stay distinct. If two constants shared a value, the first branch would win silently. Any other code is still ignored and the listener is not called, as before. The comment above that block still names 80 and 15 literally. It remains correct as long as the values hold, though it could read more clearly in terms of the names.

No other file should need to change. Every use of the three codes in this manager should switch over, including the fallback `readSyncTime` inside the insert path and the `WiseApiSyncTime` constructor argument, so no bare 16, 80 or 15 remains. The `limit`, `start` and `sendTime` handling is untouched, including the `BigDecimal` plain-string conversion.

A test should pin the constant values to 16, 80 and 15 so a later renumbering fails loudly. It should check, against a fake `apiSyncTimeRepo`, that each fetch reads and the user insert writes under the same key as before. It should check that listener callbacks carry the same codes on success, on the empty-data path and on failure. It should also check that paging re-invokes the matching privilege fetch for the two privilege codes only.